In RoommatePatron, formatCommentCountAcquaintance takes its comment count in a parameter named saveExpression. The name has nothing to do with what the value is, so readers can't easily tell what the method formats. Give the parameter a descriptive name, and keep the method's behaviour and output exactly the same.

Right now formatCommentCountAcquaintance returns "sidekick" for a value of zero or below. Below 1050 it prints the number as is. Below 10495 it divides by 1000 and formats "%.1f_bistro". Anything larger is divided by 10000 and formatted "%.1f_sidekick". The inline comment already calls the value a count, but the parameter is named saveExpression, and that name says nothing useful. I'll rename it to count, to match the comment and the other formatters in the project that use names like commentCount, praiseCount and wealth. It's a plain local rename. The signature keeps its types and parameter order, so callers are unaffected, and the ids and momentId parameters stay as they are.

Every use of the parameter has to change: the non-positive guard, both threshold comparisons, the String.valueOf call and both String.format calls. A missed one would stop compiling, which makes it easy to catch. Behaviour should not move at all, and a test should pin the boundaries: 0 gives "sidekick", 1049 gives "1049", 5000 gives "5.0_bistro", and 20000 gives "2.0_sidekick".